Every "random item from list" routine in this activity, and in many other classes, prints its result through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading these routines has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a descriptive name that says it appends to a builder and prints, and every caller should use it. The printed output must stay exactly the same.

Right now each of these filler routines in Jxitfg6Activity builds or shuffles a word list, grabs System.out into a local, and then calls android.support.v4.media.a_2.A with three things: a StringBuilder already holding "Random item from list: ", the element from ListUtils.pickRandom cast to String, and the stream. The cast is unchanged, so it still throws ClassCastException if the picked element is not a String. The helper's body probably appends the item and prints the builder's contents to the stream. I still need to confirm that against its source before I rename anything, so I don't describe it wrongly.

The problem is only readability. a_2.A tells a reader nothing, and the same call appears seven times in this file alone and in many other classes: other FillerRoutines classes, the FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Some callers even carry a comment describing what the helper receives, because the name doesn't. A descriptive class and method name, StringBuilderHelper.appendAndPrint, makes those comments unnecessary and lets a reader understand each routine without leaving it.

The code suggests two other ways to do this. One is to inline the work at each call site: append the item, then call println on the stream. That would remove the helper, but it turns one call into several statements in dozens of places. It also risks small differences in output from one site to another. The other is to keep a_2.A as a thin forwarder to the new name. That leaves the unclear name in the codebase and lets new callers keep using it. A plain rename keeps exactly one implementation, leaves the argument order and types alone, and makes every call site a two-segment change. I'm keeping the package android.support.v4.media, so the fully qualified references only change in their last two segments and no imports move.

The main risk is coverage. The rename has to reach every caller in the same change, or the build breaks on a missing class. Besides the files I know about, there are probably more call sites, so I'll search the whole tree for "a_2.A" and for any import of a_2. I'll also check whether reflection, a keep rule, or string-based lookup refers to a_2 by name. Inside this file the hunks sit at several methods, some returning strings like "garment" and others void. None of that surrounding logic changes: the shuffles, the ListUtils helpers, the empty loops and the log lines all stay as they are. One caller, Gselpj9Activity, passes System.out directly instead of a local, and the new signature has to accept that the same way.

Behaviourally nothing should move. The label text, the order of shuffle and then pick, the fresh Random used for the pick, and the target stream are all unchanged. Only the name of the method the call binds to changes. If the helper's body has any quirk, such as how it terminates the line, the renamed method keeps it as is. Changing that would be a separate decision.

A test should pin down the output contract so the rename can't hide a change in it. It would call the helper with a builder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then it would assert that the captured text is the label followed by that string, in the same form the old helper produced. I'd also keep a compile-level check, or simply the full build, as proof that no a_2 references remain.